In the line number table reader, the first unsigned short of each entry is held in a local named `span`. That value is really the instruction's start PC, which is what the entry stores. The misleading name makes the parsing loop harder to follow and check, so the local should be named for what it holds, with behaviour unchanged.

The loop in LineNumberAttribute reads two unsigned shorts per entry: a start PC, then a line number. It builds the first LineNumberEntry from them, or calls `entries.add`, which may return a new head. The first value is called `span`, but LineNumberEntry keeps it as `startPc` and uses it in `apply` to find the instruction, so "span" suggests a length that is not there. I am renaming it to `startPc` to match the field it fills. I am not changing the read order, the masking with 0xFFFF, or the head-replacement logic.

This is one of several naming cleanups across the reader classes. Examples are `adapter` becoming `code` in `apply`, `data` becoming `out` in SourceFileAttribute, and `cNameList` becoming `fieldNames` in CodeAttribute. The local is used only in this loop, so nothing outside it needs to change. No new test is needed. Existing parsing tests should still map each start PC to the same line number as before.